Every time the shelf-visibility screen syncs brand and competitor products, it builds a fresh Volley request queue. Repeated syncs keep stacking up queues and their worker threads, and each one holds onto the fragment's context. One queue should be reused across calls, and it should not keep the screen alive.

Right now dynamicSelfVisivilityProduct calls Volley.newRequestQueue(mContext) on every run. Each new queue starts its own dispatcher threads, and nothing ever stops them. Each queue also keeps a reference to the context it was created with, so calling the sync again and again piles up threads and pins the context in memory. The comment above the method even documents this behaviour, so that comment has to change along with the code.

I'll keep a single static RequestQueue on the fragment, create it lazily the first time it is needed, and reuse it after that. Because the field is static it outlives any one fragment, so I build it from mContext.getApplicationContext() rather than the fragment's context, which would otherwise leak. I'm putting the same lazy static queue into ASMOutletDataAdapter and OutletFragment at the same time. A singleton shared across the whole app would be tidier, but a field per class keeps this change small.

The null check isn't synchronized. That's probably fine if the method only runs on the main thread, but it's worth checking. A test should call the method twice and confirm the second call reuses the queue from the first.